Callers reach the chat room manager singleton in several inconsistent ways. In GameSheepMatchActivity, the audio-permission code uses the `ChatRoomManager.instance` property form. Every caller should go through the single `ChatRoomManager.getInstance()` accessor, so the manager's API is used one way everywhere.

Today checkAudioPermission reads `ChatRoomManager.instance.audioPermissionGranted` and only asks for RECORD_AUDIO when it is false. onAudioPermissionResult unmutes through `viewModel.setLocalMute(false)` and sets the cached flag on success. Other call sites use a different mix: `instance`, `instance()`, `getRoomId()`, `roomSession`, `isPlayingBroadcast`. This accessor is one of several being aligned.

I am switching both references to `getInstance()` and leaving the permission flow, the flag and the failure path (no unmute, nothing cached) as they are. Other files are being aligned at the same time. Anything else in this activity that still uses `instance` probably needs a look too. Any test should check that a granted result unmutes and sets `audioPermissionGranted`, and that a denied result changes neither.